The salary detail screen has two problems. The total shown under the salary breakdown sometimes reads badly: for example, parts of 0.1 and 0.2 show as "￥0.30000000000000004". Also, when loading the salary details or confirming the salary fails at the network level, nothing happens, so the user cannot tell whether the action worked. The total should show the plain decimal sum, and both failures should give the user a short message, with a retry hint for the confirm case.

In SalaxyActivity, the load callback computes `sum = cs + ps + sy` as plain double addition and puts it into `zong` as "￥" + sum. Binary floating point makes sums like 0.1 + 0.2 come out as 0.30000000000000004, and that is what the user sees. The fix I'm choosing is to do the addition in BigDecimal, built with `BigDecimal.valueOf` so each value starts from its shortest decimal string and not its exact binary expansion, then turn it back into a double with `doubleValue()`. `sum` stays a double and the string concatenation doesn't change, so amounts still print in Java's default double form, like "￥260.5" or "￥250.0". I'm not reformatting to two decimals, because that would change how every total looks. I'll update the comment to match.

Both `onError` handlers are currently empty: the one for loading the detail and the one in `confirm()`. On a failed request the screen just sits there. I'll show a short Toast in each, "工资明细加载失败" for the load and "确认失败，请重试" for the confirm. This needs the Toast import. Responses that arrive with a code other than 200 still take the existing path and show no message. I'm leaving that alone and saying so in the `confirm()` doc comment.

To test, I'd feed the load callback parts of 0.1, 0.2 and 0 and check that `zong` reads "￥0.3", and feed 200.0, 50.0 and 10.5 and check for "￥260.5". I'd also simulate a network error for each request and check that the matching toast appears and the screen stays open.